The setup screens toggle view visibility by assigning the raw View.VISIBLE and View.GONE constants. The pattern is repeated many times: in the learned-key test dialog, in the low-battery notice, and in the device-type screen's AV/AC switch. It is noisy and inconsistent with idiomatic Kotlin, and it makes these blocks harder to scan. I want these toggles written in the standard Kotlin/AndroidX style across the setup screens. The screens must still look and behave exactly as they do now, with every view shown or hidden just as before.

In LearnKeyActivity, the test-dialog branch sets testDialog.keyName to View.VISIBLE. It then hides six views with View.GONE: the fan, mode and temperature labels and their content views. The battery warning shows dialog.messageView with View.VISIBLE before setting its text. DeviceTypeActivity flips tvAVLabel, rvAv, tvACLabel and rvAc between VISIBLE and GONE depending on isAc. Nothing is broken here. The need is readability and consistency.

I'll use the androidx.core.view isVisible extension property. Setting it to true maps to VISIBLE and setting it to false maps to GONE, so every replacement keeps the current state exactly. I am not switching to isInvisible or isGone. isInvisible would mean INVISIBLE, which changes layout. isGone reads as a double negative next to the true branches. Nothing here uses INVISIBLE, so isVisible covers every case. The safe-call receivers such as keyName? and fanLabel? stay the same, so a null view is still skipped rather than thrown on. The existing keyName!! dereference in the state text is left untouched. The import goes at the top of both files. I should confirm the androidx core-ktx dependency is already on the classpath. I should also check whether View is still referenced elsewhere in each file before dropping its import.

DeviceTypeActivity gets the same treatment, so the setup package uses one style throughout. Since the change is purely mechanical, a test should pin down the visible end state. With isAc true, only the AC label and grid should be VISIBLE and the AV pair should be GONE. With isAc false it should be the reverse. When the test dialog opens, keyName should be VISIBLE and the six fan/mode/temp views should be GONE.